On the TTP examination screen, the subject tabs (for example Mathematics and Science) have the right titles, but every page charts the same subject, the one whose page was created last. Each tab should chart its own subject's results, so that a teacher comparing subjects sees the correct data on each page rather than one subject repeated.

ExaminationChartFragment keeps both listData and position as static fields. newInstance writes them before returning a bare instance, and onCreateView reads them later. With two pages, the pager builds both fragments before either inflates, so both read the second call's position and chart the same subject. The data list is shared across all pages, so it can stay static for now. The page index is what differs per page, so it has to live on the instance. I'm putting it in the fragment's arguments Bundle and reading it in onCreateView rather than only in a plain instance field set by newInstance. Arguments survive the fragment being recreated by the framework, and a field would be lost then. The static comments need updating to match.

The test already checks the two page titles. It should also collect the ExaminationChartFragment children from the top fragment's child FragmentManager and assert there are exactly two. It should then assert that their randomNumbersTab[0] arrays differ, which pins down that each page generated values from its own position.